The project detail screen and its filter bottom sheet need the project view model to own the filter and section-overview UI state, and today it does not. Applying a filter should mark the filter as changed, refresh the view mode, and tell both the screen and the open sheet to re-read the current filter. The sheet's expand/collapse state (hidden at first) and its slide offset, which fades the sheet header, should live in the view model. The section overview should toggle on demand and appear automatically while a task is being dragged, so the task can be dropped onto a section.

The view model already holds `filterState` and a `updateViewMode()` step, and `isCreateTaskAvailable()` hides task creation while `filterState.hasActiveFilters()` is true. The filter sheet's subtasks toggle calls an apply step on the view model after updating `filterState`. That step has to do three things: mark the filter as changed, recompute the view mode, and notify observers. I'll make the notification a `LiveData<Unit>`. `LiveData` dispatches on every `setValue`, even with an identical value, so repeated applies with the same `Unit` each reach the screen and the sheet, and both can re-read `filterState` instead of carrying a copy of it.

For the sheet itself, I keep its `BottomSheetBehavior` state as a property with a private setter, starting at `STATE_HIDDEN`. Updating it calls `notifyChange()`, so bound views see the new state. `bottomSheetStateChanged` is a thin alias that forwards to `updateFilterSheetState`, probably so the name matches the callback that reports the change. The slide offset changes on every frame of a drag, so it goes into its own `MutableLiveData<Float>`. The sheet's header fade observes just that value and does not cause a full re-bind.

Section overview visibility starts as `false`. The toggle treats a null value as not visible. Starting a task drag forces the overview on, and ending the drag forces it off, whatever state it had before. All of these setters use `.value`, so they must be called on the main thread.

The screen's observers, and the places where it reads the role and the navigation events, still need a look to make sure they line up with the view model's names.

Tests should check that applying a filter sets `filterState` as changed and emits once per call, including repeated calls. They should check that the sheet state starts hidden and follows updates, that offsets are relayed as given, and that toggling flips the overview while drag start and drag end set it to true and false.